In the video-to-text screen's click listener, selectLocalVideo and inputVideoLink each copy Video2TextAct.DEFAULT_VALUE into a local constant that is never read. These dead locals add noise and may trigger unused-variable warnings. They should go, and both actions should behave exactly as before.

Right now selectLocalVideo reads Video2TextAct.DEFAULT_VALUE into DEFAULT_VALUE2, and inputVideoLink reads it into DEFAULT_VALUE1. Nothing later in either method uses them. Both methods then call SPUtils.getInstance(), check whether the "tokenid" preference is empty, and send the user to LoginMainAct through UtilsKt.startActivity if it is. The locals carry no meaning. Their odd numbered names suggest each once held the value for use somewhere else in the method. Reading a static int field has no side effect I need to keep, so deleting both declarations is the whole fix for this file. I won't pass the value on somewhere, because nothing in these methods needs it.

No other files change. I still need to check whether DEFAULT_VALUE is used anywhere else. If it isn't, it can probably be dropped from Video2TextAct. A test should confirm that with an empty token both actions still open the login screen, and with a token present the normal flow is unchanged.